The script player that drives the app under Robolectric misreports screens. View texts often come out without their id names, or views are dropped entirely, so lines like "rb_message" or "banner_shopimgs: [2 items]" cannot be found reliably and scripts need extra waits to land on the expected screen. Pressing back after the last activity has closed fails with an unhelpful null pointer. The push command also spells the JPush action and extra names as literal strings. I want ids named from the app's and Android's R classes, views judged by their own visibility, and a clear "the app is closed" error on back.

Today `texts` treats a view as shown only if `isShown()` is true, falling back to its own visibility when it has no parent. `isShown()` walks every ancestor and depends on how Robolectric attaches the window, so whole subtrees can be skipped while the screen is settling. The StartTest script needs a third `wait 3000` and an extra SplashActivity screen before home appears, probably for this reason. `idName` gives up on any id whose top byte is zero, and asks `getResources().getResourceEntryName`, swallowing any RuntimeException and returning null. So some ids print without a name even though the app defines them.

I will stop asking the resource table. Instead, on the first call I build a map from id value to field name, reading the public fields of the app's `R$id`, named from the package, and of `android.R$id`. Both load through this class's loader. Those classes hold the exact constants the views were inflated with. The map lives in a `ids` field of the harness and is filled lazily once. A missing R class is a broken setup, so I turn the ReflectiveOperationException into an IllegalStateException rather than return null quietly. `View.NO_ID` and generated ids are not in the map and still give null. App and framework ids differ in their top byte, so the two classes should not clash. For visibility, `texts` already returns before recursing, so an invisible parent still hides its children. Checking only `getVisibility() != View.VISIBLE` is therefore enough and no longer depends on window attachment. The zero-size laid-out check stays.

Two smaller fixes go in alongside. The back action first tries the dialogs in order. If none takes the key and `top()` is null, it currently throws a NullPointerException. I will throw an IllegalStateException with "the app is closed" so a script that backs out too far says so. The push command will use `JPushInterface.ACTION_NOTIFICATION_OPENED`, `ACTION_NOTIFICATION_RECEIVED` and `EXTRA_EXTRA` instead of hand-typed strings, so the broadcast matches whatever the SDK's receiver registers. This needs the `JPushInterface` import.

StartTest has to change with this. The script becomes "wait 6000; wait 6000; click rb_message; click rb_mine". The second screen (index 1) must be KangaroosFamilyActivity, showing "banner_shopimgs: [2 items]", the goods and "tv_sail_name". The message tab at index 2 must show `rb_order_message` without the banner. The mine tab at index 3 must be the family activity without `rb_order_message`. Those assertions pin down both the id naming and the visibility rule.